The Volley error handler in MainActivity checks the error against two classes named only j and r. These names are unclear, and the code may not compile or match against the Volley library the project uses. The handler should detect server and parse failures by their proper Volley error types, so that parsing problems are logged reliably.

Today, onErrorResponse in MainActivity tests whether the VolleyError is an instance of com.android.volley.r or com.android.volley.j. If it is, the handler logs "Error in Parssing" along with the message. Those single-letter classes are unclear. Against the Volley artifact the project builds with, they probably do not exist or do not mean what the check intends. The log line talks about parsing, so the intent is clearly to catch server-side and parse failures. That means ServerError and ParseError from com.android.volley.

I'll swap the two imports for ServerError and ParseError and change the instanceof checks to use them. I'm leaving the log tag, message and control flow alone. Other error kinds, such as timeouts and network errors, still fall through silently, as they do now. Other files may use the same short class names, and those still need a look. A test should feed the listener a ServerError and then a ParseError and confirm each is logged. It should also confirm that a generic VolleyError is not logged.